Several classes refer to types by their fully qualified names inline, for example hms.terrain.raster.Grid in FloatRaster's getGeometry. This makes signatures noisy and hard to read. Replace the inline qualified names with ordinary imports, with no change in behaviour.

In FloatRaster, getGeometry is declared to return hms.terrain.raster.Grid and calls hms.terrain.raster.Grid.builder() with the full package path each time. The class already imports org.locationtech.jts.geom.Envelope, so spelling Grid out in full adds noise and no meaning. I import hms.terrain.raster.Grid and use the short name in the return type and the builder call. The mapping stays as it is: origin, signed cell sizes, columns and rows, and CRS. I need to check that FloatRaster declares no other Grid and imports none, since a clash like that is the one reason to keep the qualified name. The field is named grid and is a different type, but lowercase names do not clash with the type name.

I make the same kind of cleanup in other files. FloatRasterBuilder's withGeometry gets the import as well, and so does the getGeometry returning Geometry in the test stubs. GriddedPrecipitation uses BasinStateManager and IndexedIdentifier, and those also get imports. The tests use qualified names for the Test annotation, Arrays, and the various basin types, and I import those too. No test is needed beyond the existing suite compiling and passing unchanged. A name collision would show up at compile time.